In DataElementConceptRef, the database methods for lookup, update and insert each open a PreparedStatement and close it only by an explicit prep.close() at the end of the happy path. If binding a parameter, executing, or reading results throws an SQLException, control jumps to the catch block and the statement is never closed. Under repeated failures this leaks JDBC statements and the cursors or server resources behind them. Statements should be released on every exit path, while the current SQL, parameter binding, results and error handling stay unchanged.

Right now the three methods build their SQL and call connection.prepareStatement. The one that inserts asks for Statement.RETURN_GENERATED_KEYS. Each then binds the referenced entity's table ID, the entity ID and getElement_name(), runs the query, walks the result, and calls prep.close() as its last step. The outer catch (SQLException e) either prints the message or sets a false status such as storeStatus = false. Any throw between prepareStatement and close therefore skips the close. That path is the leak.

The smallest fix that holds is try-with-resources around each PreparedStatement. A finally block with null checks would also work, but it is longer and easy to get wrong. Try-with-resources closes the statement on normal exit and on exception. The existing outer catch still handles the SQLException, so the false results and the rollback the comments mention stay as they are. I'll leave the explicit prep.close() inside the new block. Closing a JDBC statement twice is defined as a no-op, and removing it isn't needed for correctness. I'm also not reindenting the bodies, to keep the change easy to review.

Result sets taken from prep are closed when the statement closes, so they are covered without being listed separately. Generated keys read in the insert path must be consumed inside the block, and they are, because all the reading already happens before the old close. If close() itself throws, that exception is thrown from the try and still lands in the same SQLException catch. A test should force an SQLException partway through, for example on a bad element name or through a mock connection that fails on execute. It should then check that the statement's close() was called and that the method still returns its failure status rather than throwing.